When the user taps Stop while the assistant is speaking, the app gets stuck. The mouth keeps animating, Stop stays clickable and listening never restarts, because the cut-off utterance never counts as finished. Resuming the screen also leaks resources. A new speech engine, sound pool and recognizer are created each time without the old ones being freed, and a pending answer can still be spoken after the screen has been left. Stopping should return the app to listening, and each resource should be freed when it is replaced or when the screen closes.

Right now the UtteranceProgressListener only treats onDone and onError as the end of an utterance. Those are what turn the mouth animation off, make NonParlare unclickable and move on to listening. When Stop calls tts.stop(), Android reports the interrupted utterance through onStop(utteranceId, interrupted) and never calls onDone, so the app stays in its speaking state. The simplest fix is to override onStop and send it to onDone. That keeps a single code path for "utterance finished" and avoids copying the runOnUiThread block.

The leaks have the same shape. onResume builds a new TextToSpeech and SoundPool every time without releasing the old ones. ascolta() creates a fresh SpeechRecognizer for every session and never destroys the one before it. Teardown currently stops and shuts down tts, but it leaves the recognizer alone. So I release or shut down the previous instance just before each one is replaced, and destroy the recognizer in teardown too. I also want the answer from the background task to be spoken only while ascolta is still true, so nothing plays after the screen is gone. The comment on NonParlare needs to list onStop alongside onDone and onError.

The tests should cover the following. After Stop, firing onStop("greeting", true) on the shadow listener leaves Stop unclickable, replaces the mouth's AnimationDrawable, and produces a recognizer. That needs a wait until the mouth is animating first. A resume shuts down the earlier TTS. Pausing, stopping and destroying the activity destroys the recognizer. Starting a new listening session destroys the previous recognizer.